The recorder's stop task and its callers refer to the recorder type and its members by opaque names such as c_2, d, c.e and i. That makes the encoder lifecycle hard to follow and review. Give them descriptive names and move Logger to its shared utility package.

StopRecordTask holds a c_2 recorder. When it runs, it logs a debug line, reads recorder.d and calls stop(true) on that VideoEncoder if it exists; otherwise it only logs. Nothing in this file says what c_2 or d means. The class comment has to say "recorder.d", which tells the reader nothing. The same opaque fields show up in CancelVideoCallback, AudioPlayer and WillFragment. So the change is a rename across all of them: c_2 becomes WbVideoAudioRecorder, d becomes videoEncoder, c becomes encodeParams, e becomes audioRecorder and i becomes isRecording. Logger moves to app.util.

The fix has to be a rename in every file that touches these names, not a comment in one file, or the callers will stop compiling. That includes the other audio classes that WillFragment imports, the import path of WillFragment's FaceCallback, and a willParam field. Behaviour must stay exactly the same: the null check, stop(true) and the log text are unchanged. So I think the build compiling is the main check. A small test could still confirm two things: run() stops a present videoEncoder with true, and it does nothing when videoEncoder is null.